The field that holds the Home panel in the Contacts page is named pageHomeSin1, as if it belonged to the Sinus1 page. The same misleading name appears in Alea, Choc, Sinus1, Sinus2 and Src. Each page should use one neutral name so the code reads correctly and is easier to maintain.

When bntHome is clicked, Contacts empties itself and builds a new Home with the current langue. It sets a white background, adds the panel, then calls updateUI and repaint. The new panel is stored in the public field pageHomeSin1. The "Sin1" suffix probably came from copying the Sinus1 page. In Contacts, Alea, Choc, Sinus2 and Src it has no meaning and suggests a tie to Sinus1 that does not exist. I will rename the field to pageHome in all six panels at once so the name stays uniform. Renaming only some of them would leave a mix of names for the same role.

This is a pure rename. The construction, background, add, updateUI and repaint steps stay exactly as they are. The field is public, so I still need to search the project for any other code that reads pageHomeSin1 on these classes and update it, or the build will break. The panel-nesting behaviour described in the Contacts comment is a separate issue. A check should confirm that the project compiles and that clicking Home on each page still shows a white Home panel in the current language.